The add-contacts bottom sheet crashes in two situations. One is removing a pending guest who has no name. The other is sending an SMS invite on a device with no SMS app. Both should carry on without crashing, and the invite flow should keep going even when no texting app is available.

Today, when a pending guest is being removed, the code builds MessageInviteRemoveGuestDialog with `pendingRemoveGuest.name!!`. A guest whose name is null therefore throws before the dialog ever appears. The simplest fix is to pass `name.orEmpty()`. The dialog then shows even though the name is blank, which is better than crashing. I could skip the dialog or use a placeholder label instead, but that changes the flow, and an empty string keeps the id-based removal working.

The SMS path builds an intent with address, sms_body and exit_on_sent, then calls `startActivity` directly. If nothing on the device handles that intent, this throws ActivityNotFoundException. I'll catch that exception and continue quietly, since the invitee call still proceeds and the SMS step is best-effort. A test should cover a guest with a null name and an SMS intent that nothing resolves, and neither should crash.